Exporting to WAV should go through the same offline render path the rest of the app uses. Once an export ends, whether it succeeds or fails, the app should be back to normal: playback stopped, output routing restored, and not stuck busy. Otherwise it stays unusable after an export.

Right now ExportTask2 renders through context.exporter.export, passing the ratio, the block size, the progress bar's progress property, a PlatformTextSetter, true, and a WavWriter. It gets back a FloatBufferSink array. Afterwards it queues context.finish() on the FX thread, sets the status label only when that array is non-null, and calls System.gc(). I want the render to run through context.renderTask.run with exactly the same arguments, so export shares the offline render task's lifecycle. I still need to confirm that run's signature and return type match.

For cleanup I'll call context.cancel() instead of finish(). The reset logic looks like ResetTask2: it clears running, restores renderTask.previousHandler on the mixer output, stops the player, calls getPatternName on each track's grid and clears busy. Cancel probably triggers that path, while finish probably doesn't. If the render throws, waveFiles stays null, but cancel still runs and the label stays unchanged. A test should check, after both a successful and a failing export, that busy is false, the output handler is restored, and the player is stopped.